MainMenuScreen extends scene2d's Group by writing out the fully qualified class name in its declaration. Every other libGDX class in the file is imported. This makes the header noisy and inconsistent. The class should read like the rest of the file, and its behaviour should not change.

Right now MainMenuScreen declares its superclass as com.badlogic.gdx.scenes.scene2d.Group written out in full. Image, InputEvent, Touchable and Align each come in through an import. Nothing in the class needs the long form. I want to import Group from the same scene2d package and extend it by its short name. That makes the declaration match the style of the surrounding imports. The class hierarchy stays exactly the same, so the static instance field and the overlay Image should not be affected.

The only risk is a clash with some other type called Group imported elsewhere in the file. That still needs a look before the short name can be trusted. If other files are being tidied the same way, they should follow the same rule. No new test is needed. The screen should compile and render as before, so the existing build and a manual launch of the main menu are enough.